The coupon dialog should warn users when applying a coupon would take away their premium discount. Today the dialog has no way to know this. Its data binding also cannot read the dialog's arguments, so the helper text cannot change to show the warning.

The binding for the coupon dialog picks its helper text from premiumLost, read through couponDialogHolder.couponArgsHolder. In the dialog, couponArgsHolder is a private property delegated to navArgs, so the binding cannot reach it. The binding also reads it as couponArgsHolder.value, as if it held the Lazy. I'm keeping the navArgs delegate but making the property public. The binding then reads couponArgsHolder.premiumLost directly. ShopCouponDialogArgs gets a premiumLost flag, false by default, that goes through the bundle in both directions.

I'm exposing couponStateViewModel as internal. It now holds the activityViewModels Lazy itself, not a delegated value. I still need to check every use in the dialog and in the binding, because each one has to go through .value now. A test should check that premiumLost survives toBundle and fromBundle, that a missing key reads as false, and that the helper text switches on the flag.